Screens that need a fingerprint check before a payment or transfer start the prompt through several similarly named helper methods. Bill payment, deposit bill payment, instalment pay, card charge/transfer and account conversion each use a slightly different call. I want one shared entry point for starting fingerprint confirmation, so every flow behaves the same and future changes happen in one place. The existing guards and fallbacks must stay exactly as they are.

In this click listener there are three branches: bill payment, deposit bill payment, and the pay action on the merging loan list. Each one first stores its callback in IFingerPrintServiceCallback.callbackInstance. It then asks CoroutineUtils.isFingerprintRequired for the transaction type. If the answer is yes, it calls FingerPrintDialogHelper.show with an activity, the type and the callback. If not, it calls the callback's onFailure directly, and that continues the payment. Other places reach the same helper as showFingerPrintDialog or showFingerprintDialog. So the one idea of "start fingerprint confirmation" is spread across three names, which makes calls easy to get wrong. I am routing every caller through a single EnumEntriesFactory.openFingerprintActivation with the same three arguments, rather than picking one of the existing helper names and keeping the others as aliases.

Only the launch call changes. The guard stays per call site, and the sites differ: isFingerprintRequired, isFingerprintEnabled, isFingerprintSupported, or an unclear u5.f0_2.R1. The fallback also differs: onFailure, onSuccess, proceed or dispatcher.invoke. I leave all of that as it is, along with the static callback slot and the context each site passes (BaseActivity.lastActivity, mergingLoanListActivity, this, an adapter context or the view model context). This file's imports still need a look. Other files swap the FingerPrintDialogHelper import for EnumEntriesFactory, and the remaining callers need updating too. A test should pin two things. When fingerprint is required, the new entry point gets the same activity, type and callback. When it is not, the fallback runs with no prompt.